The callback classes that hold a reference to their owning ChapterReaderPage store it in a field called `media`. The name is misleading, because the object is a reader page and not media. Readers have to map the name in their heads every time they follow these callbacks. The field should be named for what it holds, consistently across the chapter callbacks.

ChapterReloadCallback keeps its ChapterReaderPage in a field called `media`, while the constructor parameter is already named `page`. In onSuccess it uses that field to reach chapterService, bookInfo, chapterUpdater and resetPageCounts. The lookup index is `tmp - 1` because `tmp` is 1-based. Page counts are reset whether or not a ChapterInfo row comes back. ChapterDownloadCallback and ChapterResultListener use the same `media` naming, so I rename the field to `page` in all three classes together and keep them consistent. The `tmp` field is also unclear, but I leave its name alone to keep this a single rename.

This is a pure rename with no change in behaviour. The null check on info, the `tmp - 1` index, clearing the chapter URL, and resetting downloading only on failure all stay exactly as they are. The fields are package-private, so I still need to search the package for any other code that reads `.media` on these callbacks before renaming. Existing tests of the callbacks should pass unchanged, and a successful compile is the main check.